Callers of the Adhan screen cannot tell whether the first-run Adhan settings screen was just opened. They also have no way to close that screen again. I want callers to learn whether the settings screen was pushed, and to be able to dismiss it, so they can react to it.

Right now isAdhanSettingShow reads the "AdhanSettingFragment" preference and, when it is false, asks MainActivity to changeFragment to a new AdhanSettingFragment. It returns nothing, so a caller cannot know whether the navigation happened. I'll compute the negated preference once as isShow, use it for the push, and return it as a Boolean. That keeps the existing behaviour and adds the signal. This is better than having callers read SharedPref themselves, which would duplicate the key and the logic.

For closing, I'll add a small helper that asks MainActivity to pop the top fragment. I need to check that MainActivity exposes popFragment, or add it. Because it pops whatever is on top, callers should only use it after isAdhanSettingShow returned true. A test should pin that the return value follows the preference and that a pop after showing brings back the previous fragment.